The app-level data binding mapper has no entries for the level-up screen or the register popup. It also does not defer to the base module, so the base module's layouts (the rewards popup and the special offer screen) cannot be bound either. Binding for all of these screens needs to work.

Today the app's DataBinderMapperImpl maps only its own known layouts, such as the rate-us screens, to binding constructors. For any other layout it falls back to two dependency mappers: the androidx base adapters mapper and com.obvozo.hauler's mapper. activity_level_up and activity_register_popup are not mapped, so inflating either one through data binding probably fails. The base module now has its own mapper, which covers the rewards popup and special offer layouts, but nothing chains to it.

I will add the two layouts to the map, pointing at ::ActivityLevelUpBinding and ::ActivityRegisterPopupBinding. I will add com.talratro.landlordgo.base.DataBinderMapperImpl() to the dependency list. That is better than copying the base module's layouts into this map, because the base module keeps ownership of its own layout IDs. Its mapper also lists the androidx base adapters mapper again, and I still need to check how LayoutBindingMapper deals with repeated dependencies. A test should check that each of the four layouts resolves to the correct binding class.